The department tree writer and its neighbouring DAOs still rely on the in-house sqlite wrapper types, SqlStatement and SqlWritableDatabase. The rest of the data layer is moving to the AndroidX SupportSQLite API. These DAOs take statements and database handles from callers that are themselves moving across. While they keep the old types, they cannot be passed the new handles, and the migration stalls at this layer. The department tree writer should accept and use the AndroidX database and statement types. Its behaviour must stay exactly as it is: the same rows, the same closure depths, the same per-entityType deletes and the same cache lookups.

DepartmentTreeWriter exposes deleteAll, loadDepartment and insertDepartments, which all take a SqlWritableDatabase. Internally it compiles two SqlStatement objects, one for Department and one for DepartmentClosure. It hands them to bindDepartmentRows, which walks the tree. For each node it writes the node's closure row at depth 0, then one row per ancestor in parentChain at increasing depth, and then recurses into the children. The callers ScheduleServiceInfoDao and TeamInfoDao pass db.getDelegate() into deleteAll and insertDepartments. They also hold SqlStatement locals for their own inserts. So the types have to flip together, or nothing compiles.

I want a straight type swap, not an adapter that wraps SupportSQLiteDatabase back into SqlWritableDatabase. An adapter would keep the old API alive and double the surface for every later caller. The methods the writer calls are delete with a table, a where clause and String[] args, and compileStatement. The bindings and execution in bindDepartmentRows go through the statement API. These probably have matching counterparts on SupportSQLiteDatabase and SupportSQLiteStatement. I still need to confirm the exact names and signatures in the bind and execute calls before trusting the swap. loadDepartment reads through the database it is given. If its query goes through a builder or query object, it may need the AndroidX query builder, as ApplicationSettingDao uses. The SQL strings and the placeholder order, positions 1 to 6 for Department, stay as they are.

Several other files have to move in the same step. DepartmentBreadcrumbsBinder needs compileInsertStatement to return a SupportSQLiteStatement. Its deleteByEntityType and bindDepartmentChain need to take the new types. MyTeamInfoDao's statement locals need the same change. ApplicationSettingDao now injects a SupportSQLiteOpenHelper qualified as "openHelper" instead of HaloStore. That means the DI module has to provide an open helper under that name. It also means SqlDatabaseWrapper.compileStatement and getDelegate must now return the AndroidX types. I need to check that wrapper and any other users of getDelegate.

A test should insert a small tree, say a root with a child and a grandchild, through insertDepartments. It should then check that the Department rows carry the right parentId and sort. It should also check that DepartmentClosure holds the self rows at depth 0 and the ancestor rows at depths 1 and 2. A second test should call deleteAll for one entityType and confirm that rows for another entityType survive. A third should show that loadDepartment returns a cached node without querying when cache.f finds it. It should also show that the node is rebuilt from the database when the cache misses. Cancelling midway through insertDepartments should still stop the recursion as it does today.